The application class no longer builds alongside the reworked account preferences and device screens. The message-log entries for alarms and low-power warnings still read the user ID through an accessor that no longer exists. The notification call fails on the platform level the app targets. The shared state still carries a device field that screens no longer use, while they need somewhere to keep the current city and to note that the device list has changed. The app should build and behave as before.

Right now `BaseApplication` keeps `currentDevice` plus a `selectedDeviceId` string. When it logs an alert or a low-power warning, it fills `MessageLog.setUserId` from `AccountPrefs.getString(appContext, "userId")`. `AccountPrefs` now offers `getPref`, which reads "track_helper_file" and returns "" rather than null, so both log paths should call that. An absent user ID then gives an empty string, not null. The screens already use `app.currentDevice`, so I'll drop `selectedDeviceId`, but any remaining readers elsewhere still need a look before I remove it. In its place I'll add a `cityName` string and a `deviceListChanged` flag that starts false. Other screens probably set and clear these, and I need to confirm who does.

The notification builder ends in `.build()`. I'll switch it to `.getNotification()`, which probably suits the builder class and API level this project compiles against, even though it is deprecated. The title, text, content intent, vibrate pattern and `notificationManager.notify(notificationId, ...)` stay unchanged. A test should confirm the project compiles, that both warning paths store the user ID from prefs (or "" when none is saved), and that a notification is still posted with the same vibrate pattern.